DataTableWithRankMessageView calls several RecyclerView, GridLayoutManager, LiveData and ContextCompat methods through short, unclear names such as f, d, h0, p0, c1, N2 and q3. These are not the public method names of those libraries. The class is hard to read and does not line up with the library API it depends on. It should call the documented public methods directly, with behaviour unchanged.

Several sibling views and fragments have the same problem and need the same treatment. The goal is a codebase that builds against the real library APIs and that maintainers can follow without guessing what each call does.

Today this view wires up its list in a few places. It builds a DividerItemDecoration whose drawable comes from ContextCompat.f. It subscribes to symbol data through observeSymbols(volume).d(owner, …). In the spacing decoration's offset logic it asks the parent for a position through h0(view). It walks item decorations with p0(i) and removes them with c1(i). It pushes orientation and span count into the GridLayoutManager through N2 and q3. Each call's intent is clear from its surroundings, but the names themselves tell a reader nothing and do not match the public API of the libraries involved.

The need is simply to call the real methods: ContextCompat.getDrawable, LiveData.observe with the lifecycle owner, RecyclerView.getChildLayoutPosition, getItemDecorationAt and removeItemDecorationAt, and GridLayoutManager.setOrientation and setSpanCount. I map each one by what the surrounding code plainly does with the result. A Drawable handed to setDrawable, an observer lambda bound to owner, and a position fed into the column arithmetic described in the spacing comment all make the right method clear. I could wrap these in small helpers or an adapter layer, but that only adds indirection over calls that already have stable public names. A direct one-for-one rename keeps every call site's logic identical and easy to review.

The edge cases are about preserving behaviour, not adding any. For getChildLayoutPosition I need the layout position, not the adapter position, because the offset calculation runs during layout. That matches the role the old call played there. In updateSpacing, the cast to SpacingItemDecoration after the instanceof check must use the same accessor on both lines so the check and the cast refer to the same decoration. The forward loop in clearSpacingDecorations keeps its current shape. Whether removing at index i while incrementing i can skip an adjacent spacing decoration probably deserves its own look. This change keeps the loop's structure as it is.

The same unclear calls appear elsewhere, and those files move together with this one. DataTableView uses p0, c1, N2, P2, j2, m2, Z and w1 for decoration access, orientation, reverse layout, visible-range lookup, view-holder lookup and smooth scrolling. Several fragments use Cb(), Ab(), vb(), uc, Bc and Ic where getContext(), getArguments(), getActivity(), onCreate, onDestroyView and onOptionsItemSelected are meant. The overridden lifecycle methods matter most there, because with the wrong name the framework would never invoke them. I still need to check the remaining files for any leftover calls of this kind.

For tests, I want coverage of the following. The project compiles against the library APIs. Switching the grid's orientation and span count through this view's setters actually reaches the GridLayoutManager. Clearing and updating spacing affects only SpacingItemDecoration instances. The vertical grid offsets follow the documented example: with span count 3 and spacing 8, position 5 gets left, top and right 8, while positions 3 and 4 get left and top only. Subscribing a volume should also deliver responses to onSymbolsResult while the owner is active.